The restaurant points detail page shows only the first redeemable dish ("Cucumber Salad"), so customers cannot see everything their points can buy. The page should list every redeemable dish, including "Soy Milk". The screen test should confirm that the full list appears.

Today the test in ChineseScreensTest opens RestaurantPointsDetailActivity from the RestaurantStorePointsCardView. It waits for "14", the rule text "1 point for each $1 of a completed order" and "Cucumber Salad". Its comment admits that the page's list lays out only one row, its first. So the test codifies the shortcoming: a user sees one redeemable dish out of several. The fix in the layout or adapter lives elsewhere, and I still need to look at how the list is sized and measured. Here I change the expectation so the test describes the intended behaviour, not the bug.

The assertion should require both "Cucumber Salad" and "Soy Milk" inside the same idleUntil wait. That pins down that more than the first row renders. The negative check stays as it is: "Beef Noodle Soup" must still be absent, so the page keeps listing only redeemable dishes and does not list the whole menu. I'll also rewrite the comment so it no longer describes a one-row layout.